The payload builder in TaggedDelegate, buildPayload, which assembles the fraud-detection payload, builds every key/value entry through a helper, az.k_2, whose name says nothing. That covers the version, tag and source entries, the locale and config attributes, and the device fields such as OS release, SDK level, manufacturer, brand, model and tags. A reader cannot tell what shape each entry has without chasing that helper. I want these entries written as plain key/value pairs the language already provides. The payload must keep the same keys and values in the same order, and the output must not change.

Today buildPayload calls az.k_2(key, value) for every entry. That includes the "v2", "tag" and "src" entries, the "c", "d", "f" and "g" attributes wrapped in m4.d_2.l("v", …), the "a" entry holding those attributes, the device fields "d" through "t", and the final "b" entry that merges deviceFields with extraFields through bz.c0_2.a0. From how its results are used, az.k_2 is probably just a pair constructor. Its results go into arrays passed to bz.c0_2.X, which looks like a map builder, and into the outer payload array. Using Kotlin's own Pair makes the intent obvious at each call site. Leaving az.k_2 in place, or wrapping it in another named helper, would only hide the same simple thing again.

Before swapping, I need to confirm that az.k_2 really yields a kotlin.Pair, or something interchangeable with it. I also need to check that bz.c0_2.X, bz.c0_2.a0 and whatever consumes the outer array accept kotlin.Pair. If az.k_2 returns its own pair type, those consumers would need to change too. The values keep their current types: Int for the version and Build.VERSION.SDK_INT, the m4.d_2.l results for the "c", "d", "f" and "g" attributes, String for the rest, and the nested map for "a" and "b". The null fallbacks stay as they are, with data?.y, data?.J and data?.x still defaulting to "". The casts on config.M, L, K, y and J are untouched. I will keep the entries in their current order in case the map builder preserves insertion order.

Once nothing else calls az.k_2, it may be possible to drop it, but that still needs a project-wide search. A test should build a payload from a known config and a known FraudDetectionData, then check that every key maps to the expected value: "v2" to 1, "tag" to "21.6.0", "src" to "android-sdk", plus the nested "a" and "b" maps. A second case should pass null data and confirm that the empty-string defaults appear for "d", "e" and the returned id.